When a user opens the app settings from the permission dialog several times and then cancels, the cancelled request must stay finished. The cancel callback should fire exactly once, and a permission granted later must not revive it on the next return.

After a denied ask, the settings dialog offers two buttons. The positive button sends the user to settings, and the ask is probably re-checked when the activity resumes. The negative button reports the cancel. I suspect each trip to settings leaves behind pending "finish on return" state that cancel does not clear. Or a second trip stacks a second pending check. Either way, a later resume with the permission held could still call the granted callback for an ask the user already dismissed. The fix probably belongs where that pending state is set and cleared. Cancel should drop it completely, however many times settings was opened.

The test should pin the sequence down with the existing helpers. It uses askAndAnswer with a callback that offers settings and a denied answer. It presses positive and runs pause().resume() twice, then presses negative. It asserts calls[1] is exactly 1. It then grants PERM through the application shadow, resumes again, and asserts calls[0] stays 0.